The central DLNA control class is named `Pause`, so every call site reads like a pause command, e.g. `Pause.getPositionInfo` or `Pause.controlPoint`. It is easily confused with the AVTransport Pause action and the pause task. Rename it to something that says what it is, `DlnaController`, with behaviour left exactly as it is.

Today PollTask runs a chain of renderer queries through static methods on `Pause`. `run` rereads the "UseGetMediaInfoMetadata" flag and calls `getPositionInfo`. `onPositionInfo` then calls `getTransportInfo`, and `onTransportInfo` either calls `getMediaInfo` or sets `done`. Mute, stop, pause/play, volume, seek, the SSDP notifier, the proxy code, RendererProfiles and the tests all reach the same class. Many of them touch shared static state such as `controlPoint` and the current device. The name has nothing to do with most of what the class does.

I am doing a plain rename everywhere in one step rather than keeping `Pause` as a forwarding shim. A shim would keep the confusing name alive, and tests assign `controlPoint` directly, so two names for the same state would invite mistakes. Only the class name changes. Argument values, retry counts and control flow, including PollTask's flag branching, stay as they are. Javadoc and comments that refer to the class need the new name too. The existing casting tests and the hand-made TV harness should pass with only the name updated. Polling should still end with `done` when the flag is off.